The "排行" (rank) tab in the bottom navigation of the main page does nothing today, because it has no screen behind it. Tapping it should open a rankings screen with a tab per ranking topic, each listing that topic's videos, as the other content tabs already do.

In MuLuPageActivity the TABS list pairs each label with a fragment factory. "首页" builds MuLuContentFragment and "选片" builds ChooseFragment, but "排行" is declared with null, like "邀请" and "我的". So the rank slot is a placeholder with nothing to show. A rank screen now exists as RankFragment, with its own binding that holds a tab layout, a view pager, a loading image and an empty-state text. The fix is to give the "排行" entry a factory that builds RankFragment, in the same lambda form the other working tabs use, and to import it. I leave "邀请" and "我的" as null, since they are out of scope.

The test should open tab index 2 and find a RankFragment among the host's fragments. It should check that the fragment shows the expected number of topic tabs. It should then check that the first page lists that topic's videos in order, and that tapping a named tab such as "高分电影" shows the right list on the matching page. This proves the tab is wired and each page gets its own data.